The video settings screen no longer builds. Its player pickers and its provider address input call the shared bottom-sheet widgets with parameter names those widgets no longer accept. The calls need to line up with the widgets' current constructors so that this screen compiles again, alongside the other fragments being brought in line. Picking a player or entering a server should keep working as it does now.

In this fragment, two dialogs build an MWRadioGroup using radioData, currentEntry and radioSelectListener. A third dialog builds an MWBottomInput using hintText and inputListener. The radio group now names its parameters items, selectedItem and confirmAction. The other callers are moving from radioButtons/listener and itemClick to those same names, and the widget itself assigns selectedItem and mentions confirmAction. So the cause is a plain naming mismatch and nothing about behaviour. I rename the arguments at the call sites. I don't add alias parameters on the widgets, because that would keep several vocabularies alive, and the other callers are already being moved to the single set of names. For MWBottomInput I use inputHint and confirmAction. That follows the same convention, but I still need to check its constructor to confirm those exact names.

The lambda bodies stay as they are. Each player picker writes the preference only when the choice differs from the current one, then updates the label and closes the dialog either way. The provider input stores only non-empty addresses that start with "http://". Those rules are the edge cases a test should pin down. Choosing the already-selected player must not write the preference. An empty or non-http server must not be saved. Beyond that, a successful build is the main check, and the remaining MWRadioGroup and MWBottomInput callers in the project probably need the same renames.